Cloud-config sections such as the get-back-log switch are only ever read from what was kept in the "sctx_cloud_config" preferences, and nothing ever fetches them from the server. A driver whose switch is turned on in the cloud never receives it. The SDK should fetch its sections from the server when it starts, keep them, and pass them to listeners, and the log-back test should exercise that path.

Today CloudConfigManager only reads the kept text for a section when a listener registers. The SLogManager log-back test fakes a server answer by writing "SCTXDriverGetBackLogConfig" with {"logbackSwitch":1} straight into the preferences. The fetch is wired in elsewhere: CloudConfigManager fetches each known section, stores what the server answers, and calls that section's listeners on the fetching thread. SCTXServiceManager starts the fetch when it makes its first service, which is when the SDK starts. So the test must stop seeding preferences and put the section into the fake server's cloudSections instead. After initSLog it has to call SCTXServiceManager.getService(ISCTXDriverService.class) to trigger the start, which needs the two new imports.

Order matters here. initSLog registers the get-back listener before the fetch, so it gets nothing at first. It only reacts when the fetched section arrives through the listener list. The test should therefore wait, with the existing await, until the first matching task reaches status 1. That proves the switch arrived from the server. It should also assert that the preferences now hold text containing "logbackSwitch", so the fetched section is known to be kept. The remaining checks stay as they are: the other-adiu task and the status-2 task both end at 4, and the window is uploaded in milliseconds.